The feedback screen calls helper utilities through short, cryptic names such as `c0_2.f(...).s(...)`, `c0_2.f(...).m(...)`, `KeyboardUtils.e(...)` and `com.blankj.utilcode.util.a_2.j()`. Nobody can tell from reading it what these do. The same pattern appears in the login, ID-card and profile screens. I want these calls to use the library's readable, named utilities so the code can be understood and maintained. Behaviour must not change: the feedback-type cache, hiding the keyboard on scroll, and click throttling should all work exactly as before.

In this activity, `onScrollTouch` hides the keyboard via `KeyboardUtils.e(this)` and returns false so the ScrollView keeps handling the touch. The feedback-type cache joins type descriptions with "-" and writes them to a preference store named "feed_back_types", keyed by the current user's id, through `c0_2.f(...).s(...)`. It reads them back with `c0_2.f(...).m(key, "")`, and an empty string makes `loadTypesFromCache` return null. `onViewClicked` passes `a_2.j()` to `ThrottleGuard.shouldThrottle`. These names are unclear. From how they are used, they probably correspond to `SPUtils.getInstance(name)` with `put`/`getString`, `KeyboardUtils.hideSoftInput`, and `ActivityUtils.getTopActivity`.

I'm doing a direct one-for-one swap to the named methods rather than adding my own wrapper helpers. The named classes already exist in the utility package; another screen imports `SPUtils` right next to the odd names. A wrapper would only add a second layer of indirection. The store name "feed_back_types" and the user-id key stay identical, so data cached before the switch is still found. The empty-string default stays too, so the null return for a missing cache is preserved. The `return false` in `onScrollTouch` and the throttle call shape stay as they are.

The same substitution has to happen in the other screens, including `LoginActivity`, `IdentifyIdCardActivity` and `MineFragment`, and probably elsewhere too. Once nothing references the odd imports any more, I'll check whether they can go. A test should pin down three things. First, a cache round trip through "feed_back_types" for a given user id returns the same joined string, and a missing entry yields null from `loadTypesFromCache`. Second, touching the scroll area hides the keyboard and still returns false. Third, a repeated tap on the list or commit button inside the throttle window is ignored.